The list of sent files breaks on systems where the path separator is not a backslash. It builds each file's path from the sent folder, the reporting period and the file name, joined with backslashes, so on Linux or macOS the sent files cannot be found or read. It should work on any platform, as it already does on Windows.

In CLListaPlikow two spots build pelnaNazwaPliku as PomocnikWniosku.dajKatalogWyslane() plus "\\" plus okresSprawozdawczy plus "\\" plus the file name. They then hand it to PomocnikSAX.dajDaneWniosku. One spot checks whether a file is accepted. The other, dodajWpis, builds a display line using DATA_WYSLANIA. On Windows the backslash works. On a Unix-like system it becomes part of a single file name, so the lookup fails. In the check, Integer.parseInt on ID_TYPU then probably throws, because no data comes back. I switch both joins to a forward slash. Java file APIs on Windows also accept a forward slash, so one form serves every platform. The code that writes files in CLWniosekAbstrakcyjny uses the same "/" form, so reads and writes stay consistent.

I considered File.separator, which PomocnikPliku uses for its path comparison. That comparison needs the exact separator because it matches strings against getAbsolutePath(). Here the string only goes to a file read, so "/" is enough. A null nazwapliku still returns true before any path is built. A test should write a sent file under a period subfolder and check two things: that the check accepts it and that dodajWpis reads its send date on a non-Windows system.